The database code has misleading local names that make it harder to review and maintain. In the uncaught-exception handler, a variable called `threadId` actually holds the database instance id that the thread is mapped to, not a thread id. In the 28→29 migration, the bookmark, download and in-progress helpers all name their collected rows `subs` and their lambda parameter `dbSub`, as if they were subscriptions. Please rename these so each name says what it holds. Behaviour must stay exactly the same; the aim is only clearer reading of this sensitive migration and crash-recovery code.

In the `resetDatabaseOnUnhandledException` handler, the code looks up `threadToInstanceId[t.id]` and stores the result in a local called `threadId`. That map goes from thread id to instance id, so the value is an instance id tied to the thread, not the thread's own id. The handler then compares it with `instanceId`, which it gets from `dbToInstanceId[INSTANCE.hashCode()]`. Because of the name, that check reads like "thread id equals instance id", which makes no sense and would worry anyone reviewing the recovery path. If I call it `threadInstanceId`, the check reads as what it really does: confirm that the failing thread belongs to the current database instance before it logs and clears anything.

The three migration helpers under `MIGRATION_28_29` were probably copied from a subscription migration. Each one reads every row of its table, turns column 1 (or column 2 for `inprogress`) into a v1 sound, calls `migrateToV2()` on it, and uses the sound's uuid as the id. For `inprogress` it also reads the progress from column 1. They all collect into `subs`, using `dbSub` inside the `also` block. Those names hide which table each block is working on. That matters because the column positions differ between tables, and a reader should be able to match each commented block to its comment.

I am keeping this a pure rename. The loops are almost the same and could be pulled into one generic helper, but that would mean abstracting over three entity types and different column layouts in a migration that runs once per device. That adds risk for no real gain. Renaming leaves the cursor handling, the `cursor.use` scoping, and the later `ContentValues` insertion untouched. The new names are `bookmarks`/`bookmark`, `downloads`/`download`, and `progresses`/`inProgress`. I avoid `progress` as the lambda parameter because `DatabaseInProgress` already has a field called `progress`, and `progress.progress` would read badly.

The edge cases to check all concern scope. Each new name must not shadow anything in its function. The `also` lambda parameters live only inside their blocks, and the `forEach` calls use `it`, so nothing outside changes. `threadInstanceId` replaces `threadId` only within the `synchronized` block, and I need to make sure it is renamed everywhere it is used, including the equality check. I should also confirm no other code in the handler still refers to the old name.

No other file needs to change. These are local variables, so no callers, schemas or Room annotations depend on them. The log messages keep their text, since they already say bookmark, download and progress.

Tests should show that nothing changed. A migration test from version 28 to 29 should check that rows in `bookmarks`, `downloads` and `inprogress` come through keyed by sound uuid, that the `inprogress` progress values are kept, and that rows sharing a uuid still collapse into one. For the handler, a test should register a thread against the current instance, throw from it, and confirm it still takes the reset path. A thread mapped to a different instance should not.